The audit writer in ILMAuditServiceImpl turns each event's date into a java.sql.Date and then into a Timestamp before inserting the row. A comment is needed to explain that the time of day survives this step. In checkAuditLevel, the audit level is set to 0 and then overwritten at once. This small cleanup should make the code easier to read without changing what gets recorded.

For each AuditEvent, the loop builds a java.sql.Date from msgDate.getTime(). Later, only for the insert, it builds a Timestamp from that date's getTime(). The comment explains that the millisecond value passes through unchanged, so the time of day is kept. The java.sql.Date is never used for anything else. I'll build a Timestamp from msgDate.getTime() once, next to the other fields, and pass it straight to insertAuditRecord. The same epoch milliseconds reach the database, so the stored value stays the same. The comment then has nothing left to explain and goes. Keeping the java.sql.Date and only tidying the comment would still leave a type whose name suggests the time is dropped. In checkAuditLevel, sysAuditlevel starts at 0 and is reassigned straight from auditDao.getSysAuditLevel(). Declaring it at that assignment is simpler.

The eventDate is read with getTime() both before and after, so a null date would fail the same way in both versions. I'm not changing that. A test should store an event with a time of day other than midnight, including milliseconds, and check that insertAuditRecord receives a Timestamp with exactly msgDate.getTime(). The checkAuditLevel outcomes should be unchanged.